The help screen's code is hard to read and partly misleading. Its fields are called `form`, `helpPanel` and `settings`, but they hold the menu bar, the title label and the current dictionary. Key callbacks name their second argument `shift` when it is a game action. `showHelp` uses `temp`, `temp2`, `width`, `height` and `dimensions` for menu text and language ids, and a comment speaks of dictionary "size" where direction is meant. It also carries casts that add nothing. I want names and comments that say what things are, and no needless casts, with the help screen behaving exactly as it does now.

The help screen is a `Screen` that borrows the controller's shared `textView`. It forwards the three key callbacks to that view, builds a title `Label` and a `TextContent` on first use, and formats the help text. Then it attaches itself as key handler, sizes the view between the title and the menu bar, attaches itself as listener, and activates the `MenuBar`. The logic is sound, but almost every name works against a reader. `settings` is a `Dictionary`. `form` is a `MenuBar`. `helpPanel` is the title label. The source and target language ids are read into `width` and `height`, and the resulting `LangPair` is called `dimensions`, so the comment next to it talks about a "size" that does not exist. The sentence about switching direction is held in an `Object` named `temp2` and cast back to `String` twice.

The key callbacks are worth getting right because the other screens are being brought into line. There the second argument is compared against `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`, so it is a game action, not a shift state. Here I name the parameters `keyCode` and `gameAction` to match. The same goes for the empty `TextListener` methods: `onText(String link)` and `onStateChanged(boolean visible, String link)` read better than `s` and `b`.

I rename the fields to `menuBar`, `titleLabel` and `dictionary`. I rename the locals to `sourceId`, `targetId`, `pair` and `infoName`. `directionText` is declared as `String`, which removes both casts around it. The comment about the reverse dictionary should speak of the direction differing from the saved one, which is what `AppState.getPosition().equals(pair)` actually tests. The alternative of leaving the names and only adding comments would keep `width` meaning a language id, so renaming is the better fix.

The casts are where a careless cleanup could change meaning, so each needs a check.

- `(Dictionary) this.dictionary.getReverse()` can go only if `getReverse` is declared to return `Dictionary`. The search screen drops the same cast, so that is probably the case now, but I confirm it.
- `setDocument((HtmlTextParser) null)` becomes `setDocument(null)`. That compiles and calls the same method only if `setDocument` has no competing overload that would accept a null. I look at the text view's declarations before dropping it.
- `setKeyHandler((KeyHandler) this)` works without the cast only if `Screen` already makes this class a `KeyHandler`, since it is not in the `implements` list. Once the cast is gone, the `KeyHandler` import becomes unused and goes too.
- `setListener((TextListener) this)` is plainly redundant, because the class implements `TextListener`.

Beyond the casts, nothing else in the file should move. The menu bar is still created with 36 and mode -2. The bounds arithmetic stays the same with the new names. The document is still cleared before `setBounds` and on hide. The rename is private to the class, so no other file depends on these field names.

No behaviour changes, so a test should pin down what exists. The help text should include the direction sentence, with the directions label formatted in, when switching is possible or a reverse dictionary exists. It should be empty when neither holds. The info entry should read "shdd.info" when `getLinkedCount() > 0` and "shdd.about" otherwise. When the saved position differs from the current pair and a reverse exists, the reverse dictionary is used. The text view should be bounded from the bottom of the title to the top of the menu bar, and its document should be cleared on hide.